The scorecard grid cannot be restyled from outside. Every grid draws its divider lines. The area behind the hole columns always takes the layout's own background. A cell style can only pick a text appearance, so it has no way to set a text colour or bold weight. A new scorecard design needs a grid with no dividers, a chosen content background, and coloured or bold cells. It should get these without writing a new text appearance style for each variant.

Today the grid layout reads `dividerColor` from `layoutConfig.dividerColorId` and then uses it for every row divider, so the lines always show. `holePager` is never given a background from the configuration. Cell styling applies `style.style` only when it is greater than 0, and after that only sets the background. My plan is to add two options to the configuration: a `@ColorRes` content background where 0 means keep the layout's own, and a `showDividers` flag that defaults to true. Both defaults leave current callers as they are. When dividers are off I set `dividerColor` to transparent. Doing it there keeps the divider views in place, so the spacing does not change. This has to happen before `addRowHeaders`, because that reads the colour.

For cells, I apply a text colour resource and a bold flag after the text appearance so that they override it. The colour check is greater than 0, the same as the style check. Bold keeps the current typeface and only adds weight. The cell style type probably needs `textColor` and `bold` fields with neutral defaults, and that still needs a look. Tests should pin down three things: the defaults render as before, dividers are transparent when the flag is off, and colour and bold win over the text appearance.